TipDialog's buttons are wired through several click-listener classes scattered across unrelated packages. Their names say little, and it is unclear what pressing close, the left button or the right button actually does. The dialog also depends on a custom outline provider, and its HTML-content helper is a static that takes the dialog as an argument. I want the dialog to stand on its own. Close and both default buttons should simply dismiss it. A caller's listener on the right button should really run. Callers should be able to write `dialog.setHtmlContent(text)`. The rounded, narrowed look must stay as it is.

Right now TipDialog's init hands each control a different helper. The close view gets `ActionClickListener(this, 2)`, the left button `CloseClickListener(2, this)` and the right button `ClickHandler(this, 2)`. `setRightButton` then swaps in `ForwardClickListener(listener, this, 1)`. These come from `app.ui.widgets`, `app.making`, `app.base2` and `dialog`, and what the integer arguments mean is unclear. Reading the dialog does not tell me what a tap does. The outline comes from `RoundOutlineProvider`, margins use the `15.dpToPx()` extension, and `setHtmlContent` sits in the companion as a `@JvmStatic` taking the dialog.

The behaviour I actually want is simple. Close, left and the default right button dismiss the dialog, so plain `{ dismiss() }` lambdas say that directly, and all four imports go away. For the right button with a caller listener, this package already has `DialogClickListener`. Its `onClick` calls `wrappedListener?.onClick(v)`, but that field is a private val fixed to null, so it can never forward anything. I'll make `wrappedListener` a constructor parameter defaulting to null. That keeps the one-argument form working and lets `setRightButton` pass the caller's listener through. I still need to check whether the rest of `onClick` dismisses afterwards, so the dialog closes after the callback. I prefer reusing that class to writing another forwarding lambda, because it keeps one place responsible for "run the caller's action, then close".

For the outline I'll use `ViewOutlineProvider.BACKGROUND` with `clipToOutline` kept on. That only gives rounded corners if the root's background drawable in `pay_sdk_common_tip` supplies a rounded outline, such as a shape with corner radius. I need to look at that layout. If it has no such shape, the dialog turns square. The margin code will call a top-level `dpToPx(Int)`, and I need to confirm it exists in this package with the same result as the extension. `findViewById` on Dialog is probably declared nullable here, so I'll add `!!` on the views the dialog cannot work without. A missing id then fails at construction, not on first click. `title` and `content2` stay nullable as before.

Moving `setHtmlContent` to a member means every caller of `TipDialog.setHtmlContent(dialog, text)` must switch to `dialog.setHtmlContent(text)`, including any Java callers that relied on `@JvmStatic`. I'll search the project for them. `DEFAULT_STYLE` stays in the companion. The body is unchanged: it centres `contentText` and feeds `Html.fromHtml` the content with `\n` replaced by `<br />`.

Tests should pin down four things. Tapping close, the left button, or the right button before `setRightButton` dismisses the dialog. After `setRightButton(text, listener)`, a tap invokes that listener exactly once and shows the given text. `singleButton` is GONE and `rightButton` VISIBLE. `setHtmlContent("a\nb")` leaves `contentText` centred with a line break between the two parts.